The link-confirmation screen no longer fits the rest of the app. It reads the other-device model and OS extras through IntentFactory constant names that are changing across the codebase. It also calls an unclear `do__4()` on the support action bar where the intent is only to hide the toolbar title. Bring this activity in line with the updated IntentFactory names. Use the standard action-bar call so the title stays hidden. The screen should behave the same as today.

Right now, when both the OOB device extra and the OOB OS extra are present, this activity sets the "another linked" confirmation text. It fills the model and OS lines as "<tag> <value>", hides `tv_confirmacion_vinculacion` and shows `cl_confirmacion_vinculacion_another`. It reads those extras through IntentFactory constants in upper-case style. IntentFactory is moving to camel-case field names, such as `extraOobDevice` and `extraOobSo`, the same pattern the other activities are adopting. So every lookup here has to follow, or the build breaks. The names are the only thing that changes. The both-extras condition and the formatting stay exactly as they are, and with only one extra the default text and layout visibility stay.

The toolbar setup calls `do__4()` on the support action bar, and what that does is unclear. The surrounding pattern is the same in the sibling activities: set the support action bar, then show the back arrow. The intent is plainly to hide the title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`, the same fix used elsewhere. I'm keeping the existing null guard on `getSupportActionBar()`. Other files that use these IntentFactory names also need updating, and the activities that launch this screen probably do too, since they put these extras in. A test should cover three things. With both extras set, the other-device block is visible with the formatted model and OS lines. With one extra missing, the default state stays. The toolbar title is not displayed.